The Linux process metric collector skips collection, or fails outright, when a monitored process has no process-command configured. It should collect metrics for any process with a non-blank process name, whether or not a command is supplied. That way, entries configured by name alone still get monitored.

Right now the collector calls toString() on pluginContext.get("process") and on pluginContext.get("process-command") directly. If either key is missing, that throws a NullPointerException. Even when both are present, the gate requires the name to be non-blank, sshUtil.init() to succeed, and processCommand to be non-blank. So a process configured only by name never gets past the check, and no CPU core count or process data is gathered. The command is probably just an optional refinement, not a requirement for collecting.

I'll make both lookups null-tolerant and default to an empty string, and I'll drop the processCommand condition from the gate. The process name stays the only required field, and keeping it as the first && operand means init() still isn't called for a blank name. I still need to check how processCommand is used further down. An empty value has to produce a sensible match by name, not a broken command or an empty result. Tests should cover three cases: a missing process-command key, a blank command with a valid name, and a missing process key, which should still skip SSH init.